The EV subscription receipt screen has no way to load its receipt. The view model exposes `receipt` LiveData, but nothing fills it from the server for a given invoice, so the screen stays empty. The fragment also needs to read the remote-config help URL through the view model, which it can't do today.

Right now EvSubscriptionReceiptViewModel holds `mutableReceipt` and exposes it as `receipt`, but nothing ever sets a value. The `receiptRepository` (EvSubsOrderUseCase) is injected and never called. I'll add `onPaymentFetch(invoiceId)`. It runs on `onMain`, calls `fetchOrderSummary(invoiceId)`, wraps that in `handleErrorAndEmptyBody` so failures and empty bodies go through the base view model's usual path, and collects each emitted value into `mutableReceipt`. That keeps the UI on LiveData instead of exposing the flow directly. A test should check that a successful summary lands in `receipt`, and that an error or empty body leaves it unset.

The fragment reads `appConfigManager.remoteConfig()` for the FAQ URL, so `appConfigManager` has to be public. I'm making the same change on EvIdleFeeLandingViewModel. Both view models also need Hilt map entries in EvModule, and the fragment should switch to its Hilt base class.